BillingControllerFactory builds BillingManager2 with helpers whose names are unclear (d_2, i_2), so nobody reading it can tell how the service manager and billing manager are deferred. The wiring should use the standard Dagger helpers, like the other factories, keeping the current behaviour.

Right now get() passes d_2.a(serviceManagerProvider) and i_2.a(billingManagerProvider) into the BillingManager2 constructor. The comment says a provider is handed over so BillingManager and BillingManager2 are not built eagerly from each other. The helper names say nothing, though. From how they are used, d_2.a probably wraps a provider into a memoizing Lazy, and i_2.a probably turns a provider into a provider of Lazy values. Other factories and the component wiring are moving to DoubleCheck.lazy and DoubleCheck.provider, so I'm switching this one to DoubleCheck.lazy and ProviderOfLazy.create. I'm not writing local wrappers because that would just rename the same mystery.

The risk is meaning. I still need to check that d_2.a really resolves once and caches, and that i_2.a matches ProviderOfLazy. I also need to check that BillingManager2's constructor takes a Lazy and a Provider of Lazy in those positions. Otherwise the swap quietly changes when things resolve. Once nothing imports d_2 and i_2, they may be unused, and that needs a look.

A test should pin down three things. First, calling get() does not call serviceManagerProvider.get() or billingManagerProvider.get(). Second, repeated access through the service-manager Lazy calls its provider only once. Third, each get on the billing-manager provider gives a Lazy that resolves to the provider's value.